The map view interface has renamed its tile-source methods to describe night mode. SetDefaultTileSourceCommand still calls the old setDefaultTileSource on OrderCreationView, so replaying the command to a view is now out of step with the interface. It should invoke disableNightMode, matching how MapPresenterImpl notifies views.

Right now SetDefaultTileSourceCommand.a(view) casts the view to OrderCreationView and calls setDefaultTileSource(). In MapPresenterImpl, the matching presenter method becomes disableNightMode(). It builds this command, hands it to a.a, calls disableNightMode() on each view in b, and then passes the command to a.b. The command exists to replay that same call to views later. If it keeps calling the old name, replay and direct notification will drift apart, and it will probably stop compiling once the view method is renamed. SetYandexTileSourceCommand pairs with it and moves to enableNightMode() at the same time.

The fix is a one-line rename of the call, plus the class comment that names it. I am not renaming the command class itself. Other files construct SetDefaultTileSourceCommand by that name, and keeping the name limits the scope of this change. A test should check that running a(view) on a mocked OrderCreationView calls disableNightMode() exactly once and nothing else.